BSFNService keeps one spec source per user session, and each source registers itself with the connector. When a session ends, its source and that registration stay behind. On a long-running server, every past session therefore leaves a source in the static map and a listener at the connector. Sources of ended sessions should be released along with their connector registration. Only sources for live sessions should remain.

Today the static HashMap sSpecSources maps a session ID to its OneworldBSFNSpecSource. When no source exists for a session, the code builds one and puts it in the map. Nothing ever takes an entry out. Because the source registers itself with the connector as a user session listener, the map entry and the connector's reference both outlive the session. The map and the listener set only grow.

My plan is to prune when a new source is about to be created. At that point I walk the map's entries with an iterator. For each one I ask Connector.getInstance().isLoggedIn on its session ID. If the session is gone, I call removeUserSessionListener with that source and drop the entry through it.remove() so iteration stays valid. Pruning only on creation means a session that already has a source pays nothing extra. The map also can never hold more dead entries than arise between two new sessions. Reacting to a logoff event from the source itself might look neater, but it would mean changing the spec source class. This way keeps the change inside this method.

The existing comment on the map needs a note that sources are dropped once their session ends. I should check that the surrounding code still guards the map under a lock, since the walk now changes it.

A test should make a call, log off the first session through the connector, then call again in a new session. It should check that both answers are right and that exactly one source remains in sSpecSources.